The rank list adapter's price binding uses hard-to-read local names: a truncated view variable and a misspelled builder variable, priceSpanBuilde. The same naming cleanup is happening across the neighbouring list presenters, so this binding code should read clearly and consistently. Behaviour must not change. Prices should still show with 起 appended at the same size, colour and style, and the price view should still be hidden when there is no price.

In the bind method, the price block gets the price TextView into priceV. When item.getPrice() is not empty, it builds a SpannableStringBuilder through a PriceSpanBuilder held in priceSpanBuilde. It sets the value and a symbol size of 12, appends 起, and applies size, colour and normal-style spans to the last character. It also applies normal style to the first character. Visibility then follows whether priceStr is null. The only problem is readability. priceSpanBuilde looks like a typo of the class name, and priceV is terse next to the other view lookups. Related classes are getting the same treatment: listHelper becomes filterView, loadedCount4 becomes loadedCount, and the parameter d becomes data. So I'll rename these two locals to priceView and priceSpanBuilder and leave the rest alone.

I'm deliberately not restructuring the span logic, even though the comment notes that the indices assume 起 is exactly one character. Changing that would be a behaviour change and belongs in its own work. The renames are local to one method, so no other references should break. A quick compile would confirm nothing else used these names. A test for this only needs to confirm behaviour is unchanged. With a price, the view is visible and its text ends in 起 with the spans in place. With an empty price, the view is GONE.